The crash-handler and startup setup in App's onCreate is hard to read. A local copy of the default background mode is never used. The background mode is set as a bare 0, and the old-device check compares against a bare 19. There is also a leftover null check on the Resources object. I want this code to state its intent plainly, with no change in behaviour at startup.

In onCreate, the app copies the current CaocConfig defaults into a new options object and then overrides some fields. Along the way it reads defaults.getBackgroundMode() into a local called mode that nothing uses, and then calls setBackgroundMode(0). A reader can't tell what 0 means without looking up the library. CaocConfig.BACKGROUND_MODE_SILENT probably names that value, so I'll pass the constant and drop the unused local. I should confirm the constant really equals 0 so the mode stays the same. I also want to keep the rule that CustomActivityOnCrash.setConfig runs only after every field is filled in.

Further down, Intrinsics.checkNotNullExpressionValue on getResources() is a Kotlin-style guard that adds nothing here, so I'll remove it. If resources did come back null, Cyanea.init would now get the null instead of the check failing first. The ProviderInstaller guard compares SDK_INT against a bare 19. That is Build.VERSION_CODES.KITKAT, and the comment already says API 19 and lower, so using the named constant keeps the same "less than or equal" bound. A check afterwards should pin down three things: the background mode is still silent, the provider install still runs on API 19 but not on 20, and install failures are still swallowed so startup continues.